The round-trip tests in NoahMessengerRoundTripTest register receivers and push callbacks in the library's static state and never drop them. Registrations made in one test leak into later tests, so outcomes can depend on test order. Each test should leave the library clean when it finishes.

The library holds receivers and push callbacks in static state. That state outlives the Host rule, so whatever one test registers is still there when the next test in the same process runs. A test that expects an id to be unknown, or a push callback to be absent, could then pass or fail depending on order. The round-trip tests register under "isInStudyMode", "getPlan", "someOtherId" and "unused", and they register a push callback for "studyModeChanged".

I'm adding an @After method that unregisters each of those ids through NoahMessenger.service().unregister. It also removes the "studyModeChanged" callback through ReceiverPushCallbacks.unregister, keyed by ProcessUtil.getProcessName(), which is probably the process the tests register it under. I'd rather do explicit cleanup than add a reset hook to library code only for tests. NoahMessengerServiceTest gets the same treatment for its "planChanged" callback. Unregistering an id that a given test never registered should be harmless, but that still needs a check.